The Robolectric test classes each keep their own copy of the same helpers. Several define a small method that reads a TextView's text by view id. Others repeat the cast-and-getText chain inline. The Wi-Fi accessory rules test also duplicates the whole teardown from the Wi-Fi accessory job test, which leaves the shared accessory screen and ends its discovery. Consolidate these so the tests stay consistent and the cleanup logic lives in one place.

Right now WifiAccessoryRulesTest.tearDown repeats the body of WifiAccessoryJobTest.tearDown. It switches a MainActivity back to MODE_DASHBOARD_DEVICE, idles the main looper, interrupts FragmentMainWifiAccessory's threadWAPacket if the fragment and thread exist, and then stops the app. That fragment is shared by every activity, so a teardown that falls out of step would leave discovery running into the next test. I'll move that body into a static leave(AppStart) on WifiAccessoryJobTest, which both tearDowns call. Both classes already share the same test setup, so a package-level static is simpler than a new base class. Inheritance would also tie the two test classes together more than needed. The null checks on the fragment and its thread have to stay, because the rules test's scenarios may never start discovery.

Reading text is duplicated too. There is text(String) in WifiAccessoryJobTest and HelpJobTest, a static text(AppStart, String) in SpmJobTest, and inline ((TextView) app.view(id)).getText().toString() in the rules, phone, settings and FM radio tests. I'll give AppStart a text(id) method and use it everywhere, then drop the now-unused TextView imports. In this file the progress-rate assertion switches to app.text. HelpJobTest's loadedUrl also stops driving onProgressChanged itself. That probably depends on AppStart's step reporting shown pages as loaded, which I still need to confirm. The tests should pass unchanged: same asserted strings, with no discovery thread left alive between classes.